The splash screen and several other activities still call the old long-form names on the shared helper classes: Logger3's error/debug/info methods, the StringUtils null-or-empty check, and the AppUtils2 dark-mode check. The helper APIs have moved to a single, shorter naming style used elsewhere in the project, and these callers no longer line up with it, so the module does not build cleanly. Bring every call site up to date so the app compiles against the current helper API. Logging, empty-message fallbacks and the theme colour choice must behave exactly as before.

The splash activity leans heavily on the shared helpers. It logs through Logger3.error and Logger3.debug almost everywhere: the countdown start, the splash image download, the video path and existence check, player errors, the config and privacy flow, deep-link and MobLink handling, and screen-ratio selection. It also calls StringUtils.isNullOrEmpty in two places, once for the login failure toast and once to decide whether a cached theme colour applies. It calls AppUtils2.isDarkMode when working out whether to override the configured theme colour. These are the long-form names, and the helper classes now expose the short forms instead: e, d and i on the loggers, isNull on StringUtils, and isSystemDarkMode on AppUtils2. BaseActivity already uses StringUtils.isNull for its privacy checks, so that method certainly exists.

The root cause is an API rename, not a behaviour bug. So the fix is a mechanical rename at each call site. I am keeping the arguments, tags and message text exactly as they are. I am not adding shims or deprecated aliases to the helpers. The other callers are being moved to the same short names in the same pass, and keeping two spellings around would only let the drift return.

The one place I need to think beyond spelling is StringUtils. isNullOrEmpty clearly treated "" as missing. For the login toast, an empty msg has to fall back to the "登录失败,errorCode:1355" text rather than show a blank toast. For the theme branch, an empty cachedThemeColor must not overwrite themeData.themeColor or readApp.configresponse.theme.themeColor. I still need to look at isNull's body to confirm it also returns true for empty or blank strings. BaseActivity checks the "cache_private_where_click" cache value with it, which suggests it is meant as an empty check, but that is an inference and not proof. If isNull turns out to be null-only, these two sites need an explicit empty test as well.

Likewise, isSystemDarkMode has to mean what isDarkMode meant here: whether the system is in dark mode, not whether the app has forced a theme. The expression setNight = "".equals(dayOrNight) && isSystemDarkMode(...) ? false : true depends on that. When the user has made no choice and the system is dark, the config colour is kept. Otherwise the cached colour may apply, subject to the "false"/"" check. If the renamed method reads app-level state instead, the colour choice would quietly change, so its implementation also needs a look.

Beyond this file, the same renames are happening in BaseActivity, TopicDiscussDetailActivity and HomeServiceWebViewActivity. The last of these also moves AppLogger to i/d and StringUtils.isHideShareUrl to isNoShareUrl. Other callers across the project probably still use the old names, so I will search for every remaining reference to error(, debug(, info(, isNullOrEmpty, isDarkMode and isHideShareUrl on these helpers. A clean compile is the real completeness check, because any missed call fails to resolve.

For tests, compiling is most of the proof. Beyond that, I want unit coverage on the helper semantics these sites depend on. isNull should return true for both null and "", so the toast fallback and the cached-colour guard hold. isSystemDarkMode should follow the system night-mode flag. A quick manual run of the splash screen should still show the expected log lines and the same theme colour with and without a cached value.